In the community followers list, a slow response from an earlier search or refresh can land after a newer one. The list then shows stale users, or the next page of the old query gets appended to the results of the new query. Only the most recent search or refresh should decide what the list shows, together with the pages that follow from it.

Right now downloadUsers sets loading and end and fires a request. Its onSuccess clears users and refills them unconditionally. downloadNext reads the current text from input and appends whatever comes back. Nothing ties a response to the query that started it. If the user types a new filter or pulls to refresh while an older request is still in flight, the late reply wins: the list either gets overwritten with the old results or gets an old page appended to it. The loading flag is only a boolean and gets set again by each new call, so it cannot tell overlapping requests apart.

I'll keep an int counter on the fragment. Each downloadUsers call increments it and captures the new value, and each downloadNext call captures the current value without changing it, because a next page belongs to the query that is already on screen. Both onSuccess handlers return early when their captured value no longer matches. Cancelling the in-flight request might be cleaner, but I'm not sure the REST layer supports cancellation. A counter is local and cheap, and the fragment runs on the main thread, so I probably don't need synchronization. One edge case I need to check is whether the failure callbacks should be guarded the same way, so that a stale error doesn't clear loading or the refresh spinner for the newer request. A test should start two downloadUsers calls, complete the first one last, and assert that the list holds only the second result. It should also check that a downloadNext reply that arrives after a new search is dropped.